The info text view has three problems. When the text itself contains the icon placeholder character, the popup is anchored to the wrong spot, because the first occurrence is used and not the icon appended at the end. Changing the popup layout while the popup is open leaves the old popup on screen and inflates the layout twice. After the view is detached and then reattached, for example when a list recycles it, it stops reacting to foldable-screen changes. The popup should point at the real icon, swap layouts cleanly, and keep following fold state across reattachment.

In getIconPositionRelativeToSelf I locate the icon with indexOf(ICON_PLACEHOLDER). The comment already says updateRichTextContent appends the placeholder last. So whenever the user-supplied text also contains that character, indexOf returns an earlier offset and the popup anchors there. The correct target is the final occurrence, which makes lastIndexOf the fix. I'll correct the comment so it says "last" too. The not-found check against -1 stays as it is.

setPopupLayoutResource currently inflates layoutResId by hand into mPopupContentView and sets it on mPopupWindow. It then assigns mPopupLayoutResId and calls initPopupWindow(), which, per the existing comment, reloads the layout from mPopupLayoutResId anyway. The manual inflation is wasted work, along with its null checks for context and inflater. Nothing dismisses a popup that is already showing, so it can stay visible with stale content while the window is rebuilt. I'll call hidePopup() first, keep the mPopupWindow != null guard, and leave the inflation to initPopupWindow(). I'm not changing the surrounding try/catch.

The foldable listener is unregistered in onDetachedFromWindow and, as far as I can tell, only registered during initial setup, so a reattached view is deaf to fold changes. Registering unconditionally in onAttachedToWindow could register twice on the first attach if setup already did it; I still need to check exactly where registerFoldableScreenListener is first called. To avoid guessing, I'll record that detach unregistered it with a boolean. On attach I re-register only when that flag is set, and clear it. The first attach then changes nothing, and each later detach/attach cycle pairs one unregister with one register. I'll wrap the attach path in try/catch with Logger5.exception, the same way detach is handled.

Tests should check four things. With text that contains the placeholder character, the computed icon position must match the trailing icon. Calling setPopupLayoutResource while the popup is showing must dismiss it, and the new layout must be used. A view that is attached, detached and reattached must receive fold callbacks again. A single first attach must not register the listener twice.